The export-to-XML tab builds its server and local file groups and their labels with bare numbers as SWT style arguments: 12 for each Group and 32 for each CLabel. Nobody reading the code can tell which styles those are, and a wrong value would be easy to miss in review. I want these calls to name the SWT styles they mean, as other dialogs and tab items in the plugin are being changed to do. The tab must look and behave exactly as it does now: same borders, same label appearance, same layout.

Today createXmlInfo and createLocalFileInfo each create a Group with the literal style 12, then add CLabel captions with the literal style 32: the file path, file name and XMLSAVESCHEMA labels in the server group, and the path and name labels in the local group. The rest of the widget code in this class already uses named flags, such as SWT.SINGLE | SWT.BORDER on the Text fields and SWT.CHECK on the schema button. That leaves these integers as the only unexplained values in the construction code.

The fix has to keep the exact bit values. For the labels, 32 is SWT.SHADOW_NONE, so each CLabel gets that constant. For the groups, 12 is the OR of SWT.SHADOW_IN and SWT.SHADOW_OUT. I'm writing it as that combination rather than picking one shadow style that looks right. Choosing only one would change the bits passed to the native Group and could change the frame on some platforms. That is a visual change, not a readability fix. Whether setting both shadow bits together is what the author first meant is a separate question, and I'm not settling it here.

I also considered adding a comment next to each literal, the way some dialogs note that 1 is SWT.BEGINNING. Named constants are better because the compiler checks them and they can't drift from the comment. Related classes are getting the same treatment. ExportLobTabItem, ExportMainTabItem and LoadXmlTabItem swap 16777224 for SWT.END. Several dialogs swap 1 for SWT.BEGINNING. ImportMainTabItem and GrantDatabaseDialog swap 0 for SWT.NONE. This class should match them. The class already uses SWT.SINGLE, SWT.BORDER and SWT.CHECK, so no new import is needed. Other literal style arguments elsewhere in this class, and in other tab items, still need a look so the pass is complete.

The edge case to think about is how SWT treats mutually exclusive shadow bits. Group and CLabel may normalise their style during construction. Because the integers stay identical, whatever normalisation happens today will still happen the same way. Nothing else about these widgets changes: fonts, texts, layouts and layout data stay as they are.

A test should confirm the styles are unchanged. It would build the tab in a headless or test Display, find the two Groups and the CLabels, and check that getStyle() reports the same shadow bits as before. If getStyle() turns out to strip those bits, a plain check that the constants equal 12 and 32 is enough to show the substitution kept the values.